The vehicle screen refers to its network, permission and resource helpers through short, unclear names such as `b_2`, `d_2`, `l`, `b0` and `.a()`. It also calls project utility methods that no longer match what the rest of the app uses. As a result it doesn't line up with the real Retrofit, OkHttp and support-library APIs or with the shared helpers, and it is hard to read or build alongside the other screens being brought in line. I want it to use the same readable library calls and utility names as the rest of the app. Vehicle saving, document upload and document listing should keep working as they do now.

This activity does three network jobs: `submitVehicle` adds or updates a vehicle, `fetchAllDocuments` lists the vehicle's documents with type 9, and `uploadDocument2` posts one document with an optional image part. Each one builds a call through `ApiClient.getClient().a(ApiInterface.class)`, attaches an anonymous `d_2` callback with two overloaded `a` methods, and reads results through `response.a()`. The form fields go into a `HashMap<String, b0>`. The permission check goes through `android.support.v4.content.b_2.a` and the placeholder drawable through `h.f_2.b`. None of these names say what they are, and they don't match the Retrofit, OkHttp and support-library types the other screens are moving to.

The cause is naming, not logic. So I keep every branch and side effect exactly where it is and only change what each call refers to. The types become `retrofit2.Call`, `Callback` and `Response` and `okhttp3.RequestBody`. The calls become `enqueue`, `onResponse`, `onFailure`, `body()` and `create`. The support helpers become `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable`. I considered keeping local aliases or wrappers so the body could stay as it is, but that would leave this screen as the one place that differs. `RegisterFragment`, the earnings screen and the new `DocumentActivity` all use the plain library names, so matching them directly is simpler.

The project helpers follow the names the rest of the app now uses. `showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. `isResponseValid` becomes `checkResponse` and `handleException` becomes `logError`. `toGsonRequestBody` and `toJsonRequestBody` both become `toRequestBody`, which probably relies on overloads for a `Vehicle` and a `JSONObject`, so I need to confirm both overloads exist. `showMessage` and `showErrorMessage` both become `showToast`. I still need to check whether `showToast` styles errors differently, because the "not all documents uploaded" branch currently goes through the error variant. The date formatters map from `displayDateFormat` to `isoDateFormat` and from `apiDateFormat` to `utcDateTimeFormat`. The comments say the edit field gets the display format and `expiredDate` gets the API format. I need to check that these new formatters really play those roles, or the date shown and the date sent will change.

I want the edge cases to stay exactly as they are. When no new image is picked, `imagePath` is empty and the image part is still null, so only the text fields are sent. `imageUri` and `imagePath` are still cleared on both success and a reported failure. The `onFailure` of the upload still clears only `imageUri`, and the one in `fetchAllDocuments` stays empty. In the parse-failure catch, `expiredDate` is still set before the exception. I'm relying on `checkResponse` to guard `response.body()` against null the way the old check did, and that needs a look.

Nothing else in the file should move. The shadowing of `vehicle` inside `submitVehicle` stays, as does the first-add path that sets `AddVehicleActivity.this.vehicle` and then calls `fetchAllDocuments`. The permission request with code 3 is also unchanged. The imports at the top need to match the new types.

A test should check three things. First, an upload without a picked image sends only the text fields, including `type` 9 and `user_type_id`. Second, a first add stores the returned vehicle, loads its documents and returns the form to read-only, while a later save goes through `updateVehicle`. Third, a date picked in the dialog shows in the edit field and goes into `expiredDate` in the expected formats, and it survives reopening the dialog on a stored document.